While a course is downloading, the progress it shows in the download list stays stuck. Redrawing the list, for example after entering edit mode, still shows stale values and not the bytes fetched so far. Redrawn rows should show the download thread's current progress.

In OutDatabaseHelper, getCourseEntityDao lazily builds the DAO for CourseEntityInfo with no object cache. Every query then yields fresh objects, so the download thread updates its own copy of a row while the list adapter keeps a separate one. A redraw reads the adapter's stale object. I'd rather not add an explicit re-query or listener on every progress tick. Turning on setObjectCache(true) in ORMLite gives one Java object per row id, so the thread's changes land on the same instances the list holds. It is a small change and doesn't need new plumbing.

The catch is that the cache must be on before any CourseEntityInfo objects get loaded. CourseInfo probably reaches them through a foreign or collection field, so getCourseDao should call getCourseEntityDao first so that the cached DAO exists. Shared mutable instances across threads probably deserve a closer look. The test should open edit mode on a downloading course and assert that the redrawn row shows the current progress, for example "250.00KB".